The magazine downloader has three problems. It always fetches the catalogue from one fixed server, so the app cannot be run against another host, such as a local test server. Parsing JSON already in hand (loadJson) fails on v1 data because the image-name rewriting needs a context it never gets. Migrating an already-downloaded issue's PDF to the new location deletes the old file instead of moving it, so the user loses the issue. I want the server address to be a setting, offline parsing to work, and migrated PDFs kept and still marked as downloaded.

Right now `startDownload` builds `sourceUrl` by appending `magazineId` to a hard-coded address, so nothing short of editing the code can point a run elsewhere. I want to read the base from the default shared preferences under a key and fall back to today's address when it is unset. Normal installs then behave exactly as before, and tests can write the key before starting the download. A preference fits better than a build constant because a test can change it per run. Because the value is concatenated with the id, it has to end in the path separator, just as the default does.

`loadJson` creates a bare `MagazineDownloader` and calls `parseJson`. That downloader has `apiVersion` 0, so `parseJson` takes the v1 path, which rewrites image names for the screen density through `context`. With no context set, that path fails. The method already receives a `Context`, so I only need to assign it to the downloader before parsing. The doc comment should then describe the v1 rewriting instead of warning about the null.

In the migration block, the code calls `oldLocation.delete()` right before `oldLocation.renameTo(newLocation)`. The rename then has no source, `newLocation.exists()` is normally false, the issue is not marked downloaded, and the PDF is gone. Dropping the delete fixes this. If the rename still fails, the old file now stays where it was rather than being destroyed.

Tests should check three things. A download hits a local server once the setting points at it. `loadJson` succeeds on v1 JSON with a real context. A migrated PDF ends up at the new path with the issue's downloaded date set.